Pull-to-refresh on the home screen leaves stale UI behind. After a refresh, the banner's page-indicator dots pile up next to the old ones. The content list and banner keep showing old items, or can break, while their backing data has been cleared. A banner response with no data can also crash the screen. A refresh should rebuild the screen cleanly every time.

In the refresh handler I clear `ccDataBean` and `bannerData` and then fire the queries. The adapters backing them (`communityAdapter3`, `mBannerAdapter`) are never told, so until new data arrives they think their old items still exist. That is probably where stale or out-of-range views come from. I'll call `notifyDataSetChanged()` on both right after the clears. In the banner callback, `bannerData.addAll(bannerModel.getData())` throws if the model is non-null but its data list is null. I'll guard that, and the existing visibility check then hides the banner because the list is empty.

`setIv` builds indicator dots into `fmMainLlService`, but each call just adds more on top of the previous set. At its start I'll remove every dot in `dotViews` from the layout and null the array. This has to happen before the `p <= 1` early return, so a refresh that drops to one banner still clears the old dots. A test should refresh twice and check the dot count matches the banner count. It should also check that a null-data banner response hides the banner without crashing.